When a book's reading record is restored in the background and the reader closes or detaches before that restore finishes, the detach path writes the still-default saved position back to storage. This overwrites the user's real reading position with a stale value. Leaving the reader quickly after opening should never clobber the stored record while it is still being loaded.

Right now, when a record string exists, the load path hands its parsing to Schedulers.io().scheduleDirect, and that background runnable assigns savedPosition from ccr.readPosition under some conditions. Nothing tracks whether that work is still running. Both deactivate() and the method that disposes timerDisposable and nulls the controller call saveRecord unconditionally with the current user id, DateUtils.today() and savedPosition. If either runs before the background task finishes, it persists whatever savedPosition holds at that moment, probably its earlier value rather than the restored one. That replaces the good record with a wrong one.

I'll add a volatile flag. It is set on the calling thread just before scheduling, so there is no window where the task is queued but the flag still reads false. It is cleared at the end of the runnable, and both save sites skip saveRecord while it is set. Volatile is enough because it is a single boolean that is only ever assigned, never read-modified-written, and its writes must be visible to the thread that reads it. I prefer this to blocking or chaining the save after the restore. Skipping costs nothing real, since no new position can have been meaningfully tracked before the restore finished, and the stored record stays as it was. The empty-record branch never sets the flag, so saving works as before there. If the runnable throws, the flag would stay set and saves would be suppressed; whether parsing can throw still needs a look. A test should detach while the restore is in flight and assert that the record is not overwritten, then detach after completion and assert that it is saved.